The home screen keeps its seven shortcut slots in an array typed as plain views, even though every slot is an image view. So whenever the icons are refreshed from their stored intents, each slot has to be cast back to an image view before its icon or description can be set. This is part of a wider cleanup pass through the app to remove such noise. The slots should be held with their real type so the refresh reads simply and the type is checked by the compiler. Shortcut icons, placeholders, labels and accessibility text must stay exactly as they are.

In HomeActivity the field `icons` is declared as a seven-element `View[]`. `refreshIcons` loops over all seven slots. For each one it casts `icons[i]` to `ImageView` and resolves the slot's intent, first with `MATCH_DEFAULT_ONLY` and then with no flags. If that works, it sets the resolved icon and a content description built from the label. If nothing resolves or something throws, it shows the `ic_input_add` placeholder with the "Wybierz aplikację dla skrótu" description. The cast exists only because the declared type is wider than what the array really holds. If anything other than an ImageView were ever stored there, the mistake would only show up as a ClassCastException at runtime, inside a loop where an icon refresh would likely crash.

The fix I want is to declare the field as `ImageView[]` with `new ImageView[7]` and drop the cast in `refreshIcons`. The other option the code suggests is to keep `View[]` and cast wherever a slot is used. That leaves the check at runtime and scatters casts through the file, so narrowing the declaration is better. It also means any place that puts a non-ImageView into the array will fail to compile. I still need to look at where the slots are built and stored, probably in the layout-building code, and confirm each one is constructed as an ImageView. Click handlers and anything else that reads `icons` as a plain View keep working, because ImageView is a View.

Behaviour should not change, so the useful test fixes what the user sees. A slot whose intent resolves should show that app's icon and a description ending in "Przytrzymaj, aby zmienić skrót.". An empty or unresolvable slot should show the add placeholder with its description, for all seven slots.